The player screen shows no video: channel info and overlays appear, but the video view never sits underneath them. Menu screens also need sections with a title, an optional muted subtitle and a body, and those sections should redraw on their own when their state changes, without redrawing the whole screen.

Today `VideoSurface` calls `composer.t()` and throws the scope away. Its comment says the restart block would be `PlayerComposeBlock` mode 0, but nothing registers it, so only a recompose from the root refreshes it. I am wiring the player's surface in under the overlays and storing a restart block on its scope. This file needs the same treatment for section blocks. I could inline the title and subtitle `text` calls at each caller, but then nothing can re-run a single section. So I add one composable that owns the pattern. It starts its group with a fixed key and draws the title at size 18 in bold. When a subtitle is present it draws it in `AppColors.textMuted` at size 14, then invokes the body.

After that it fetches the scope from `composer.t()`. If the scope is non-null, it stores a mode-1 `PlayerComposeBlock` carrying the title, subtitle, body, `changed` and `defaults`, so re-running it reproduces the same call. The edge cases are a null subtitle, which skips the subtitle line, and a null scope, which registers nothing. Callers that build section headings by hand probably need moving onto this. A test should check that the subtitle appears only when given, and that the player screen's tree contains the `AspectRatioFrameLayout` after a channel switch.